The in-app update code is hard to read and maintain. Its parameter types and the calls it makes on them have short, opaque names: the manager, update info, task, activity result and launcher. Nobody can tell which Play Core or AndroidX APIs are in use, so the code is hard to review and change safely. I want it written against the public Play Core app-update, Play Core KTX and AndroidX activity-result APIs under their real names. Behaviour must stay the same: the same availability and update-type checks, the same update flow, and the same callbacks.

Right now `AppUpdaterState` takes a manager of type `mg`, plus a function that turns a result callback over `g4` into a `p4<z33>`. `checkForUpdate` chains `b().c { }.a { }.e { }` on the manager, which apparently registers complete, success and failure listeners. `onAppUpdateInfo` reads `task.n()`. It checks `d() == 2` and `b(1)`, and only when both hold does it launch a coroutine in `coroutineScope` that collects `og.b(appUpdateManager)` into `UpdateResultCollector`. `requestUpdate` calls `appUpdateManager.d(info, 1, kb5.g(launcher))`. `completeResult` just calls `result.b()`. None of these names says what it is, which is the whole problem.

My plan is to swap each opaque type and call for its public counterpart:
- `AppUpdateManager`, `AppUpdateInfo`, `Task<AppUpdateInfo>`, `ActivityResult`, and `ActivityResultLauncher<IntentSenderRequest>` for the launcher.
- The `appUpdateInfo` task with `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`.
- `task.result`, `updateAvailability()` and `isUpdateTypeAllowed(1)` for the checks.
- The KTX `requestUpdateFlow()` extension in place of `og.b`.
- `startUpdateFlowForResult` for the start call.

I keep the literals 2 and 1 as they are rather than swapping in named constants. They probably mean "update available" and "immediate", but keeping the numbers guarantees the conditions don't shift.

The awkward piece is `kb5.g(...)`, which turns the activity-result launcher into whatever the start call expects. Its behaviour is unclear from its name. I could look for a different overload of the start call that takes the launcher directly, but that reshapes the call. Instead I keep the three-argument form with an `IntentSenderForResultStarter` and write the bridge myself as a small private helper. It builds an `IntentSenderRequest` from the intent sender, sets the fill-in intent, and calls `setFlags(flagsValues, flagsMask)`. The builder takes values first and mask second, the reverse of the starter's parameter order, so that order has to be right. The request code, extra flags and options bundle are dropped, because the launcher owns request routing. I still need to confirm that the old wrapper did the same.

On edge cases: `task.result` throws if the task failed or was cancelled. That stays inside the existing try/catch, so the complete listener still returns normally and the failure listener still sees the exception. Collection stays tied to `coroutineScope`, so cancelling that scope stops it. `completeResult` becomes a read of `resultCode`, which is as much of a no-op as the old `result.b()`. I'll leave it for now rather than invent handling.

Other code has to move with this. `AppUpdateState` needs `AppUpdateManager` and `AppUpdateInfo` in `UpdateAvailable` and `ReadyToInstall`. Its install step should call `requestCompleteUpdate()`. `UpdateResultCollector` needs to become a `FlowCollector<AppUpdateResult>`, which means:
- `Available` starts the update with `updateInfo`.
- `NotAvailable` and `InProgress` stay ignored.
- `Downloaded` calls `completeUpdate()`.

The build also needs the Play Core app-update, KTX and androidx.activity artifacts if they aren't declared already, which still needs a look. Anything that builds the launcher function, probably an activity or composable using `registerForActivityResult` with `StartIntentSenderForResult`, has to match the new signature.

Tests should probably use a fake app update manager and pin down these points:
- Collection starts only when availability is 2 and type 1 is allowed; otherwise nothing is collected.
- An `Available` emission leads to `startUpdateFlowForResult` with type 1.
- The launcher receives an `IntentSenderRequest` with the right fill-in intent and with flags and mask in the correct order.
- A failed info task reaches the failure listener without the complete callback throwing.
- Cancelling the scope ends collection.